The generated data binding classes, including the one for fragment_connect_app, extend a base class and call methods whose names are opaque single letters (`android.a.l`, `android.a.d`, `a()`, `e()`, `i()`, `f()`, `d()`). Nobody can tell which library contract each method fulfils. The code also does not line up with the published data binding runtime API that the rest of the app should compile against.

These classes should use the standard data binding types and lifecycle method names. Each binding's behaviour must stay exactly as it is today.

Today `ConnectAppBinding` extends `android.a.l` and takes an `android.a.d` component. In its constructor it calls `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)` to collect the six view slots, then `a(view)` and `e()`. `e()` sets `mDirtyFlags` to 2 and calls `i()`. `f()` reports whether any flags are pending. `a(int, Object, int)` handles the User listener at local field 0. `d()` just clears the flags. The same short names are overloaded: `a` means both "map the views" and "a field changed", which makes the class hard to read. It also ties the class to a base type whose contract is unclear.

The fix is to map each name onto the real `ViewDataBinding` API. The base class becomes `android.databinding.ViewDataBinding` and the component becomes `DataBindingComponent`. The view-collecting call becomes `mapBindings`, the root-tag call `setRootTag`, and the full rebind `invalidateAll`, which now calls `requestRebind`. `f()` becomes `hasPendingBindings`, the listener callback becomes `onFieldChange`, and `d()` becomes `executeBindings`. `sIncludes` becomes typed as `IncludedLayouts`. The real base class probably also requires `setVariable`. This layout declares no variables, so it returns false. I rename rather than add a shim or adapter layer over the old names, because the methods are overrides and must match the base class's signatures exactly. Renaming at every call site keeps the code honest and leaves nothing to drift.

The rename must not change any value or branch. `mDirtyFlags` is still set to 2 in `invalidateAll`, with bit 1 left for the User listener. The `super(bindingComponent, view, 1)` count stays 1. The array size stays 6, and the slot indices are unchanged. The `bind` tag check on `"layout/fragment_connect_app_0"` stays as it is. The field-0 case still casts to User, so a wrong object type still throws ClassCastException. Comments that name the old methods, such as the one saying `a()` handles localFieldId 0, need rewording. The same treatment goes to the sibling bindings: ChatBinding, ActivityContainerBinding, ChatContainerBinding, and probably others. Their `inflate` helpers should fetch the default component through `DataBindingUtil.getDefaultComponent()`. I still need to look through the project for any remaining callers of the old names.

Tests should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true, and `executeBindings()` turns it false.
- `setVariable` returns false for any id.
- `bind` throws for a null or mismatched tag and succeeds for the fragment_connect_app tag.
- A User change at field 0 still marks the binding dirty.